Callers that read device properties from the properties cache helper have to cast the result of getCloneDataByKey and getSourceDataByKey to Map.Entry<String, Map<String, SHDeviceAttribute>> at every call site. That is noisy and unchecked. The lookups should hand back the right type directly, so callers need no cast.

Today, in DeviceListFragment, the click path takes the device id from mDeviceList, asks DevicePropertiesCacheManager's helper for getCloneDataByKey(deviceId), and casts the result to Map.Entry<String, Map<String, SHDeviceAttribute>>. The same cast appears in AbsDeviceCardClickListener and, for getSourceDataByKey, in DeviceListNewAdapter. A cast at each call site probably means the helper's return type is looser than what callers use, perhaps a raw or Object-typed entry. So the compiler cannot check these reads, and each caller repeats the assumption.

The fix I prefer is to type the helper so its lookup methods return the entry type directly. Then I can drop the casts here and in the other callers. The other option, suppressing warnings at each site, would leave the assumption spread around. Runtime behaviour should stay the same. The null check after the lookup stays, since the comment still says the value can be null. The helper's declaration and any other callers still need a look, and it needs to compile cleanly without unchecked warnings.